A channel's page in the news feed tab is a bare list with a fixed set of rows. It should behave like the real news list: pull-to-refresh with a loading indicator, loading the next page while the list does not fill the screen, and rows that pick their layout from the card's images. The tab page test must still prove that a channel's items reach the screen in order, without breaking when more pages are requested.

Today the tab page test treats the channel page's root view as the RecyclerView and waits for its adapter's itemCount to equal 2. Once the page becomes the full news list, that no longer holds. The root is the inflated feed layout, with the RecyclerView inside a swipe-refresh container, and the page exposes it through its binding as NewsFeedBinding, which carries swipeRefresh and recyclerView. The adapter becomes a MultiTypeAdapter whose items are CardModel rows, and each row picks its binder from the number of images. So the test should read the rows through page().mBinding rather than cast the view. A check on the adapter's raw count would tell less than one on the actual items.

The tricky part is paging. While the list does not fill the page, it asks for the next page. The test server's channel has only one page, so the count may grow past 2, or settle at some other number, depending on timing. An exact equality would be flaky. I wait until at least two rows exist, then assert that the first two hints are "T1" and "T2". That pins down both the content and the order of the server's first page. The check that the page's category code is "1" stays the same, so the tab-to-channel mapping is still covered. The page's binding must be reachable from the test, and the fragment's real binding has to extend the new base class, so the related layout binding needs a look too.